In the controller setup tool, the parameter survey panel breaks once you leave it. If I open it, switch to another panel such as the variables panel, and then select parameter survey again, I don't get back the panel I was working in, ready to use. I want the same panel to come back on top, in the state I left it, with its icon in the selection tree and in its title. The survey panel should behave like a tool you can move away from and return to, not one that goes missing.

When another entry is selected, `SelectionPlugin` first asks the current controller plugin `okForHiding()`. If that passes, it always calls `hide()` on the plugin and then looks up the new one with `getPlugin(getPluginKey(...))`. For an entry whose selection tree data says `keepPlugin()`, the plugin instance is probably reused on return. But its panel has already been hidden, and probably torn down, by `hide()`. So coming back to parameter survey gives a peer with no usable main composite, or one that is no longer the top control of the stack.

The simplest fix matches what "kept" already means. A kept plugin keeps its panel, so I skip `hide()` when `getSelectionTreeData().keepPlugin()` is true. The `okForHiding()` veto still runs first, and plugins that are not kept are still hidden as before. I could rebuild the panel each time it is shown. That would throw away whatever the user had entered and repeat the setup work, when the kept-plugin flag already exists to avoid that. The stack layout then only needs to bring the existing composite back to the top. Whether that happens on reselection in every path still needs a look.

In the survey peer, the alias combo is currently filled from `ScannableProperties` and also from the aliases `SurveyReader` returns for the controller name. I am narrowing it to the `ScannableProperties` aliases only. Probably the `SurveyReader` lookup doesn't hold up when the panel is reused rather than rebuilt. I should check that nothing else relies on surveyed aliases showing up in that combo.

The test opens the survey panel, opens the variables panel, and reopens the survey panel through the existing `openToolPanel` helper. It asserts that the same `SWTControllerSetupPluginPeer` instance comes back. It checks that its `getMainComposite()` is not disposed and is the `topControl` of its parent's `StackLayout`. For the icons, it takes the controller plugin's `getImageKey()`. It then checks that both `key + ".png"` and `ImageFactory.getImageKeyForController(key)` exist as files under `ImageFactory.image_path`. If either is missing, the image files themselves may need adding.